The option-hour lists in the notification settings screens (daytimeHours, eveningHours, shortHours) are being exposed to Java as plain static fields instead of through getters. The Java mute-reset callback still calls the old getter and must keep compiling and behaving the same.

In both branches, NotifPolicyReset mutes the app or sender with MuteMode.ALWAYS_THROUGH, then calls NotificationSettingsScreens.getDaytimeHours(), and then sets the state to false. The comment says that read only forces the class to load and the list is not used. The Kotlin side is putting @JvmField on daytimeHours, eveningHours and shortHours, probably so Java such as the schedule selection callback can read them directly. That removes the generated getter, so this call no longer resolves.

I could keep daytimeHours as a plain property, but Java elsewhere probably expects the field form, and mixing the two styles would be confusing. So I switch both branches to read the field, NotificationSettingsScreens.daytimeHours. A static field read still initializes the class, so the load side effect stays. The mute call, the order of calls and the flag reset stay as they are. Other Java code that calls getEveningHours or getShortHours still needs a look. A test should check that the code compiles and that, after a mute for both an app and a sender, the value state ends up false.